When the app is restored after a configuration change or after the process is killed, the barcode edit dialog (and similar edit dialogs) crash, because the system cannot re-create them. These dialogs should survive restoration without crashing. Since their callbacks cannot come back, a restored dialog should simply go away.

EditBarcodeDialog takes its barcode string and an EditBarcodeDialogListener through its only constructor. When the fragment manager restores fragments, it instantiates them reflectively through a public no-argument constructor. This class has none, so restoration fails with an instantiation error. The listener is a live callback from the host and cannot be put into a Bundle. Passing data through arguments would let me rebuild the text, but I still could not reconnect the listener, and a dialog whose OK button does nothing would be worse than no dialog.

So I am adding a no-arg constructor that delegates with nulls. In onCreate, a non-null savedInstanceState tells me this is a re-created instance. In that case I call setShowsDialog(false) so no window is built, then dismiss it. The same pattern has to go into the other listener-based dialogs, with a popBackStack variant for the car group picker. A test should rotate the device while the dialog is open and check that there is no crash and no dialog afterwards.